The fs export builds its file paths the wrong way round. It passes the script's path as the parent and the data directory as the child, so writes, mkdir, unlink and rename land somewhere unintended instead of under the data directory. Script also cannot call existsSync from the page at all. Every fs call should resolve the script's path relative to the data directory, the same way reads and stats already do. A script can then write a file and find it again.

In NKCFileSystem, writeFileSync, mkdirSync, unlinkSync and renameSync all call new File(path, rootDirectory.getAbsolutePath()). File's two-argument constructor takes the parent first and the child second. That makes the script's path the parent and appends the absolute data directory path beneath it, so writes and renames go to a path like "foo/data" rather than "/data/foo". Reads and stats go through the storage helper, which resolves as new File(Environment.getDataDirectory(), path). So a script that writes a file and then asks whether it exists gets an inconsistent answer. existsSync also lacks @JavascriptInterface, so the bridge probably never exposes it to script, even though the method itself just delegates to storage.

The fix is to swap the arguments in each place, including the destination in renameSync, so every operation is rooted at the data directory. I could route everything through the storage helper instead, but its file() helper is private. Swapping the arguments keeps this change small and matches the helper's rule exactly. An empty path now resolves to the data directory itself, which is probably what existing callers expect. The existsSync annotation should match the other exported methods. A test should write through the bridge, then check that existsSync and statSync see the file under Environment.getDataDirectory(). It should do the same for mkdir, rename to a new name, and unlink, and assert that nothing appears outside the data directory.